DeviceMapper still implements the unclear interface ux2 and builds pairs and optionals from the opaque types b83 and n83. Other mappers are moving to RxJava 3's function interface, Java's Optional and Kotlin's Pair. DeviceMapper should match them, so it composes in the same stream pipelines and downstream consumers can read its pairs.

Right now DeviceMapper implements ux2 through a method named d. It casts its input to b83, checks that the captured HwModel is non-null, and returns an n83 holding the input value and that same device. The names are unclear, and the types no longer match the rest of the code. Neighbouring classes such as IntegerMapper now implement io.reactivex.rxjava3.functions.Function and take java.util.Optional input. Consumers like StateObserver cast what they receive to kotlin.Pair and call getFirst. If DeviceMapper keeps producing n83, those casts would probably fail at runtime.

So I switch the interface to Function, rename d to apply, cast the input to Optional and return a kotlin.Pair. The behaviour stays the same: the optional is passed through untouched and never unwrapped, and the device goes in the second slot. I still need to check that every place that maps with DeviceMapper now supplies an Optional. A test should pin down two things: the input optional comes back as the pair's first element, and the same HwModel instance comes back as the second. That should hold for an empty optional too.